The app's refresh callbacks are named backwards. Pulling down reaches methods called "load more" and pulling up reaches methods called "refresh", which makes every fragment hard to read and easy to get wrong. I want the names to match the gestures, with each list behaving exactly as it does today.

Today `BaseTabVpActivity` forwards pull-down to the subclass's `onLoadMore`. `MineHeadFragmentActivity` then calls the current fragment's `onLoadingMore`, and that is where fragments reset to the first page. Pull-up goes through `onRefresh` to `onRefreshing`. In `RankListFragment` both overrides call `loadRankList(refreshLayout)`, and its `onComplete` calls both `finishRefresh` and `finishLoadMore`. So this file only needs its two overrides and the comment in `onComplete` swapped, and its behaviour stays the same.

I could instead fix only the forwarding in the activity. That would silently swap what every fragment does, so I am renaming across the whole chain. That means the `BaseTabVpActivity` listeners, its abstract methods, `MineHeadFragmentActivity`, `BaseFragment`, and every subclass's overrides. Direct calls such as `InnerRecommendFragment`'s `onLoadingMore(null)` also need renaming, along with comments that mention the old names. Any subclass I miss would end up with its refresh and load-more behaviour reversed.

A test should pin down that pull-down reaches `onRefreshing` and reloads page 1, and that pull-up reaches `onLoadingMore`.